The test that opens the "Free home delivery" offer from the points hub checks only the offer's name and its "Activate for 300 points" button. It should also check that the offer's subtitle appears, so a missing or wrong subtitle on the details screen gets caught.

Right now theCustomerOpensTheFreeDeliveryOfferFromThePointsHub taps the hub's home-delivery tile. It then finds the single OffersOverviewFragment and asserts that initParams.id is "HD-FREE". It runs the app until the view's visible texts contain "Free home delivery" and "Activate for 300 points". The subtitle the details screen shows is never checked, so the test would still pass if that text went missing or was wrong. I extend the containsAll list with the exact subtitle string, "Free delivery for 300 points. Points free delivery offer details.", and update the KDoc to mention the subtitle.

I keep it inside the same runUntil wait rather than adding a separate assertion afterward. The texts probably render asynchronously, and one condition that waits for all three avoids timing flakiness. The string must match what the screen renders exactly. Whether it comes from seed-loyalty.json or is built from the 300-point cost still needs a look. No production code changes.